The promotion banner view is hard to read and maintain because its parameters and locals have meaningless names such as i, j, j2, z, str, jSONObject and th2/th3/th4. A comment in the constructor even has to explain that "z = true" means a fresh start. Rename these to descriptive names throughout the class so the close-time bookkeeping, weekday mapping and update flow read clearly. Behaviour must not change at all. This includes the preference keys, which are still built from the boolean flag, and the logging and stats output.

The class works fine, but reading it means decoding names. getLastCloseTime(long j, boolean z) and setLastCloseTime(long j, long j2, boolean z) store per-promotion close times in a JSON map. The map sits under a preference key made by appending the boolean to "promo_close_time". The Javadoc already explains the boolean as close button versus banner tap, but the signature does not. updateData(boolean z) has one comment, and the constructor another, saying z means a fresh start. weekdayToBit(int i), setTipMsg(String str) and the constructor's int i (really defStyleAttr) have the same problem.

I want a purely mechanical rename with names that match what the comments already say. In the close-time helpers that is promoteId, closeTime and fromCloseButton, and the parsed map becomes closeTimes. The updateData flag becomes freshStart, the nextstart comment loses its "(z)" aside, and the constructor comment's aside becomes "(freshStart = true)". The view constructors take attrs and defStyleAttr, following the usual Android convention. The ImageLoadCallback.onCallBack parameters become key, status and drawable, which are my best reading of what they carry. weekdayToBit takes dayOfWeek, which matches its comment, and setTipMsg takes msg.

The one spot where renaming could change behaviour is the preference key. "promo_close_time" + fromCloseButton still concatenates the boolean, so the keys stay "promo_close_timetrue" and "promo_close_timefalse". They must remain byte-identical, because updateData clears exactly those literal keys when no promotion is configured, and data written by earlier installs has to keep being found. Likewise "" + promoteId must still produce the same map key strings. I keep every string literal, log tag and stats argument untouched.

The catch blocks in updateData name their throwables th2, th3 and th4, probably to avoid clashing with some other th. Each catch is a sibling block, not nested, so each can safely be called th. I still need to check that no enclosing scope in updateData already declares a th that one of these would shadow. The only other th I know of is in the separate helper methods. Two of the blocks are empty and stay empty, and the icon one keeps logging.

I'm not restructuring anything else. The weekday switch could become a table or a shift, and the repeated ConfigFactory.getInstance().getPreferences() calls could be hoisted. Either would turn a rename into a logic change, and that is worth doing separately if ever. updateData is public, but renaming a Java parameter doesn't affect callers, so nothing elsewhere needs to change. The onCallBack override keeps the same types, so it still matches the interface.

There is little new to test, since behaviour is meant to be identical. The useful guard is a check that setLastCloseTime followed by getLastCloseTime round-trips for both flag values under the expected "promo_close_timetrue"/"promo_close_timefalse" keys. It should also check that the stored entry is keyed by the decimal promote id, that an unreadable map yields -1, and that a write preserves other ids' entries. Compiling proves the rest.